The button-style chooser should read the current style from the theme the user is customising, the same one the rest of the theme editor works on. Today it takes the highlighted tile from the theme manager instead. When reopened, it should highlight and announce the style actually stored for that theme, so the selection and the keyboard preview stay in step. The grid's orientation call should also read clearly.

Today setupRecyclerView marks the selected tile with getThemeManager().getButtonStyle() from FancyApplication. Both setupRecyclerView and onHiddenChanged post a ChooseButtonEvent built from FancyThemeHelper's getFancyTheme().getButtonStyle(). The grid is oriented through an unclear call, layoutManager.b(1). Other editor panels, such as the font and colour fragments, already go through FancyApplication.getThemeStyleState(). I am moving the style value onto that state as getLayoutMode / setLayoutMode. The adapter's click handler is being switched to write setLayoutMode on the same state, so this fragment's read must switch with it. Otherwise the chooser would highlight a stale index after the user picks a new style. The ChooseButtonEvent posts switch to getLayoutMode too, and the orientation call becomes setOrientation(1), the same value as before.

I keep the order in setupRecyclerView: setSelectedIndex runs before setAdapter, so the first bind draws the border. Adding a separate refresh after attaching would be a needless redraw. A test should pick a style, hide and reshow the fragment, and check three things match the stored layout mode: the highlighted index, the posted event and the value the adapter wrote.